Resetting the extractor history clears the undo and redo lists at once, but then deletes every old state's cache file and evicts its entry from the activity's bitmap cache in its own background loop. That loop repeats logic that DiscardCacheTask already provides for dropping a single state, and it changes the shared bitmap cache from a worker thread. A reset should discard old states the same way any other discarded state is handled.

Right now FinishExtractorTask keeps a `discarded` field. In onPreExecute it fills that field from extractorUndoList and extractorRedoList, clears both lists, wipes the canvas and pushes a fresh empty state. Then doInBackground walks the ids, deletes each file from BitmapFileStore.getCacheFile and calls activity.bitmapCache.remove. That duplicates DiscardCacheTask, and it edits bitmapCache from a background thread while the UI thread may already be touching the cache for the new empty state. Putting synchronization around the cache, or calling the shared discard code from inside this loop, would still leave two paths doing the same job. So I'm going to start one DiscardCacheTask per old id from onPreExecute and let it do the discarding.

The ids have to be copied into a local list before the lists are cleared, so that copy stays ahead of the clear calls and the field goes away. doInBackground is left returning null so the task keeps its shape. A long history means queuing many small tasks, which seems acceptable. I still need to check that DiscardCacheTask updates the cache on a suitable thread. A test should check that after a reset both lists hold only the new state, every old id's file and cache entry are gone, and the new state's entry is untouched.